Several places in the app pass bare integers where Android expects named constants: layout orientations, service bind flags, soft-input modes, IME action ids, view visibility and system-service names. Replace them with the named framework constants so each call says what it means without any behaviour change.

In ThemeFragment2, the theme RecyclerView gets a LinearLayoutManager built with orientation 0 and reverse false. The 0 means horizontal, but a reader has to know that. The same kind of magic value turns up elsewhere. GalleryAlbumDialog uses 1 for vertical and needs a comment to explain it. ExportFragment binds with flag 1 for Context.BIND_AUTO_CREATE. EditorFragment uses 32 for the soft-input mode, 3 for the search action, "input_method" as a service name and 0 for View.VISIBLE. Here I switch the theme list to LinearLayoutManager.HORIZONTAL, which has the same value, so scrolling and snapping stay the same.

I keep the existing LinearLayoutManager constructor and only swap the literal. Changing the layout type or the setOrientation call would widen the change for no reason. The GravitySnapHelper(17) argument is also a bare integer, probably a Gravity value. I leave it for now, but it deserves a later look. No new test is needed beyond confirming the theme strip still scrolls horizontally.